The GOTO navigation output has several errors. Speed from the GPS is in metres per second, but it is shown and used as knots, so VMG and ETA come out wrong. The $GPRMB sentence sent to the autopilot carries the boat's own position instead of the destination waypoint. A cross-track error to the right can leak a minus sign into the XTE field. The waypoint editor also accepts empty fields and saves entries that do not read back from the file. All of this should be fixed, with tests that cover waypoints south of the equator and west of Greenwich.

In the location callback, SOG is set straight from loc.getSpeed(). That value is in metres per second, yet everything downstream treats SOG as knots: the VMG and ETA lines and the speed field of the RMB sentence. The fix is to convert at that one point, multiplying by 3600/1852. Converting at each use would leave other readers of SOG inconsistent. The existing goto test feeds a speed of 3 and expects "VMG 3.0 kn", so it has been confirming the bug. I'll change it to 0.5 m/s, which is close to 1 knot, and expect "VMG 1.0 kn" with an ETA of 0d03h07m over the same 3.02 nm.

The RMB builder formats Lat and Lon, the current fix, into the destination lat/lon fields. It takes the hemisphere letters from LatC and LonC. NMEA RMB wants the destination waypoint there. I'll format GotoLat and GotoLon instead and take N/S and E/W from the sign of those values, so the letters always agree with the digits written.

XTEstr can carry a sign, while the side is already given by the FRL letter. I'll strip any "-" so the field stays unsigned. The corrected expectation becomes "5406.0000,N,01500.0000,E,…,1.0,V". The checksum changes with it, from *74 to *75. I'll add a second fix just west of the track, at 14.99 instead of 15.01, and assert that the sentence starts with "$GPRMB,A,0.35,R,". That shows the side flips while the magnitude stays unsigned.

In the save handler, an empty field gets written in a form that saveToFile can't read back. I'll check all five fields first, and if any is empty, show a "Fill in all fields" toast and return before anything is added to Wlist. The waypoint test will blank eTLonMin, press save, and check that the count stays at 3 and the file contents are unchanged. The goto test will first try a waypoint with an empty latitude-minutes field and expect GotoActive to stay false, with the button still reading "GOTO ". This probably relies on how gotoWpt drives save and goto, which still needs a look.

Finally, the arrival test will start with a fix at -54.05, -15.01. It takes that position as the waypoint, starts GOTO, and sends a moving fix at the same point. It should see "Wpt arrival, dist=0.00 nm", which exercises negative coordinates end to end.